The Dagger members injectors for the onboarding and related fragments have static field-inject methods that name no target field. Each method should record, in metadata, the fully qualified field it writes. Tools that read the generated code can then match the method to its field without guessing from the method name.

In GuestActivityDetailsFragment_MembersInjector, injectOnboardingAnalyticsTracker is a public static method that writes onboardingAnalyticsTracker straight into the fragment. The comment there says the field therefore cannot be private. Nothing on the method names the field it sets, so a tool reading this class has to guess from the method name. The same gap exists in the sibling injectors: home, venue details, activity listing, profile, intro, login, location and locked. I plan to annotate each inject method with dagger.internal.InjectedFieldSignature, carrying the fully qualified "Class.field" string, and to import it at the top. Renaming the methods or writing a side table would be worse, because the annotation keeps the metadata on the method itself and follows Dagger's own convention.

In this file only the one tracker method needs the annotation. Its string must spell the package, class and field name exactly, and a typo would slip through compilation silently. Where a method is already qualified, as with @PackageName on injectPackageName in the profile injector, the new annotation goes next to the qualifier. A test could check by reflection that each inject method's signature string names a field that actually exists on the target class.